Parts of the main screen code are hard to read and easy to break. The page size of nine exists as a field, but the six database page queries repeat 9, 18, 27 and so on by hand, so a change to the page size silently desyncs the grids from their data. Several names also mislead: the add button field, the popup's index and id parameters, and a method that only checks a permission but is named as if it requests one. I want the page queries driven by the page size and clearer names, with no change in behaviour.

Right now initData builds six lists with DataSupport, each using limit 9 and offsets 0, 9, 18, 27, 36 and 45. The class already has mPageSize set to 9, and its doc comment warns that the queries hard-code the same number and must be edited together. Such a warning is easy to miss, and getting it wrong gives subtle bugs. Each grid's click handlers index into their own list. If the page size and the query step differ, records are skipped or repeated across pages, and the handlers act on the wrong entries.

The fix I prefer is to express every query in terms of mPageSize: limit mPageSize, with offsets of mPageSize, mPageSize times 2, and so on up to times 5. I could fold the six queries into a loop, but each list is a separate final local that a matching grid and its anonymous handlers capture. Reshaping that pairing touches far more code than the problem calls for. With today's value of 9 the arithmetic gives exactly the same ranges as before, records 0–8 through 45–53, so behaviour does not change. Once the queries depend on the field, the doc comment's warning is obsolete. It should just say that the field is the page capacity and also the query step. mPageSize is not final, so if anything reassigns it before initData runs, the queries now follow. That is the intent, but it is worth a quick check that nothing does.

The renames are cosmetic, but each has a reach I have to follow. The addCurt field becomes addButton. Because it is bound by ButterKnife, the generated MainView_ViewBinding sets and clears target.addCurt by name. That binding must be updated in step, or the build breaks or the field stays null. In popup, ItemId and listSize become itemId and index, which matches what they really are: the database id and the position within the page list. listSize in particular reads as a length, and it is not one. Every use inside the click listener must switch over: the icon size check, the JumpUtils.shortCut call, the delete by id, the CamouflageDialog constructor, the log line and the killAppByPkg call. Callers pass these arguments by position, so they are unaffected. The doc comment naming the parameters should change too.

startRequestPermission never requests anything. It only asks PackageManager whether the package holds the permission. I will rename it hasPermission. A local boolean inside it already carries that name. Java allows a local to share a method's name, so that is fine, but I still need to find every call site of the old name and update it.

The same cleanup runs through the sibling views and should land alongside. UsageView's parallel lists become titles and subtitles. LoginView's WXlogin becomes wxLogin, and MODE_PRIVATE is read from Context rather than through an instance. SettingView's Userid field and the ab variable get clearer names. GridAdapter's parameter is renamed and an unused index computation is dropped. None of these should alter runtime behaviour.

For tests, the key thing to pin down is that paging is unchanged. With more than 54 stored records, page n must still return the nine records starting at offset 9·n, and a tap on a given grid cell must still resolve to the same AddedApp. Seeding fewer records than a full page should give a short first page and empty later pages, as before. The popup's four menu positions should still create a shortcut, delete by database id, open the camouflage dialog and kill the clone. The add button should still be bound and clickable.